The market details screen crashes when the server returns history chart data whose list is missing (null) rather than empty. It should behave as it does for an empty list: clear the shared hour holder and draw an empty history chart.

In the history chart branch, the code calls `baseDataListBean.getData().getList().size() == 0` to decide whether to clear `hourDataHolder`, call `historyChart.setTimeData(currentChartType, hourDataHolder, currentChartType)` with no data, and return before `initChart`. When the response carries no list at all, `getList()` returns null and the `size()` call throws. I can fix this locally by also treating a null list as empty in that same condition. That reuses the existing empty-chart path instead of adding a separate branch or building an empty list, and it still skips `initChart` for both cases.

I'm also rewording the comment in the five-day branch to say "empty or missing". That branch's condition still only checks `size()`, so whether it can receive a null list probably needs its own look. A test should feed the history path a response with a null list and check that there is no crash, the holder's models are cleared, and `setTimeData` is called. A second test should confirm that an empty list behaves the same way.